Bundle keys for passing data between screens are raw string literals repeated in each sender and receiver, such as "intent_emote_type_id". A typo on either side fails silently, giving a 0 id or a null title. The keys should come from a single shared definition that both sides reference.

EmoteListViewModel reads its category name and id with the literals "intent_emote_type_title" and "intent_emote_type_id". EmoteListFragment.getInstance writes the same strings by hand, and its comment already warns that a mismatch yields a type id of 0 and a null title, with no error. The same pattern recurs elsewhere, for example the classify model and title, the item url, the typeface item model, the typeface list type and the search result list. I want one object, IntentConstants, in the data.constant package, that holds each key exactly once. Each getter and putter then imports it, so a rename or typo shows up as a compile error instead of a silent miss.

I keep the string values identical to today's literals so nothing that already works changes behaviour. Keeping per-class private constants is the other option, but it would still leave the sender and receiver out of sync.

Every caller should switch, including other start sites that probably still use literals and need a search. A test should put values under the constants and check that each ViewModel reads back the same id, title, url and parcelables.